The listener classes used by ArchiveFullActivity are hard to tell apart. Two report listeners have near-identical names, UserBlockReportListener and UserReportBlockListener, and the scroll listeners are named for scrolling when their job is loading more items. The listeners should be renamed for what they do and probably moved out of the crowded activity, so that it is easier to read and maintain. Paging, refresh, report and delete behaviour must stay exactly as it is.

Right now the activity attaches ApiFirstScrollListener to the recycler view at first. Later it calls clearOnScrollListeners and attaches RefreshScrollListener, so only the refresh listener stays. Both take the activity and its layoutManager, and what they do is trigger loading more content, so I want "load more" in their names. The two block dialogs each receive a listener through CenterUserBlockDialogFragment.newInstance along with blockData.limitation, built from this@ArchiveFullActivity and data. Their names differ only in word order, so picking the wrong one is easy. I'll name them after the click they handle: ReportClickListener and UserReportClickListener.

Renaming inside the activity would fix the names, but moving each listener into its own top-level class in the view package also shrinks the activity. The delete confirmation listener gets the same treatment. Because these classes now reach into the activity from outside, members like timeLinePresenter and unitId can't stay private. Whatever the other listeners read probably needs widening too, and I still need to check each one. Each call site and the constructor arguments keep their form, only the class names change. A test should confirm that scrolling near the end still loads the next page both before and after the refresh swap, and that each block dialog's report click still goes to the right handler with the same data.